In the competing car models list, the crossed-out minimum price is drawn with the strike-through line, but the text loses its other paint settings, such as anti-aliasing, and may look jagged or rendered differently from the surrounding text. The price should keep its normal rendering and also show the strike-through.

When modelPrice is non-empty, CarModelCompeteAdapter sets the text on minPriceTv, makes it visible, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, anti-aliasing for example, are cleared and only the strike-through remains. That is why this text renders differently. I want to OR the strike-through flag into the existing flags instead. I'll use TextView.setPaintFlags with getPaintFlags() rather than editing the paint directly, because going through the view also lets it handle its own re-layout and redraw.

Because holders are recycled, a view that has the strike-through set keeps it. The GONE branch hides the view, so that is probably fine, but it still needs a look if minPriceTv is reused elsewhere without strike-through. Repeated binding is harmless since OR-ing the flag is idempotent. A test should check that after binding, minPriceTv's paint flags include both the strike-through flag and the flags the view had before binding.